The factory for MusicAlbumRepositoryImpl cannot be set up by the code that wires dependencies. It has a provider field but no way to supply one, so it can never yield a working repository. It needs to be buildable from a DeezerGraphQlDataSource provider, the way other Dagger-style factories are.

Right now MusicAlbumRepositoryImpl_Factory holds a Provider<DeezerGraphQlDataSource> sourceProvider field, and get() passes sourceProvider.get() into newInstance. Nothing ever assigns that field, though. With no constructor and no static entry point, the field stays null, so get() would throw a NullPointerException. Callers have no way to get a factory bound to a real data source. The usual shape for these factories is a private constructor that stores the provider, plus a public static create(Provider) that returns a new factory. I'll follow that shape so wiring code can call MusicAlbumRepositoryImpl_Factory.create(...) as it does for sibling factories.

I'll keep the constructor private so create stays the only entry point. newInstance and get() keep their current behaviour. The field could become final, but leaving it as is matches the surrounding style. Call sites that are meant to build this factory should be checked, since they probably expect create to exist. A test should check that create(provider).get() returns a repository built from the provider's data source. It should also check that each get() call asks the provider again rather than caching a result.